Several UI test classes each repeat the same steps for picking a customer through the customer list: tap the customer field, open the list, tap the row, return. Some copies check the result and some do not. The step should be written once, behave the same in every test, and always confirm the chosen name.

In VerificationSheetTest, the setup for a new verification sheet picks the customer by hand. It clicks tv_kehu on the add screen, waits for CustomerListActivity, clicks the row in xrv_content that matches the name, and returns to the add screen. It never checks that tv_kehu now shows the name. ReceiptTest has a private chooseCustomer that does check. SalesOrderTest has a private customer() that pauses first and does not check. QuotationTest does the same steps inline. These copies have drifted apart, so I am putting one shared chooseCustomer in AppTest. It pauses, picks the row, returns to the screen and asserts the name on tv_kehu. Then each test calls it.

For this file, the change is to replace the four inline steps with chooseCustomer(add, customer) and drop the CustomerListActivity import, which is no longer used here. The stronger assertion matters: if the list row is missing or the field does not update, the test now fails at the moment the customer is picked. Without it, the problem would only show up later in the flow. The extra pause probably lets pending list loading finish before the click, so it should not change outcomes here.